Presenters that fetch pay channels and gift config with blocking gRPC calls hand those calls to different background dispatchers. GoodsCachePresenter uses one from lib.app.core.AppDispatchers. Network work should run on one shared pool for network calls, so that threading stays consistent and predictable across the app.

Today GoodsCachePresenter wraps the blocking PayChannelRequest stub call in withContext(AppDispatchers.io), imported from lib.app.core. Sibling presenters do the same thing with their own AppDispatchers variants: ioContext in VideoCallGoodsPresenter, background in GiftPresenter, and networkExecutor in CommonPresenter. The same kind of network call therefore lands on different pools depending on which presenter runs it. I am moving all of them onto app.core.ThreadPools.networkExecutor. It is the pool meant for network work, and CommonPresenter already follows that naming, so it is the natural common target rather than a general IO pool.

In GoodsCachePresenter this means swapping the import and the dispatcher argument. The request building and the reply handling stay as they are. The comment still says "IO dispatcher" and should be reworded to name the network pool. I should check that ThreadPools.networkExecutor can be passed to withContext directly. If it is a plain Executor, it would need an asCoroutineDispatcher conversion. A test should confirm that the stub call runs off the caller's thread and that its result still reaches the view.